In the "my comments" list, every ad row gets the same ad view. Once a user has enough comments for the list to hold more than one ad slot, and the screen is tall enough to show them together, the slots fight over that one view, so only one can really show an ad. Each ad slot should show its own ad. The same problem exists in the photo comments list and should be fixed there too.

Right now MyCommentsAdapter builds one PublisherAdView in its constructor, with the COMMENTS_BANNER unit and MEDIUM_RECTANGLE size. getView returns that same instance for every ItemWrapper whose type is "ads", and refreshAds only calls loadAd on it again. An Android view can have one parent, so two ad rows laid out together cannot both hold it. Recycling convertView does not help here, because the ad path never looks at it. The fix is for each ad row to own its view. The ItemWrapper already has an item field, and for ad rows that field is probably unused, so I can store a PublisherAdView there and have getView return it cast to View.

refreshAds is already called whenever a page of data arrives, so it is the natural place to create views. It will walk anyData and skip rows that are not ads or that already have an item. Each new ad row gets a fresh view, configured and loaded. Earlier rows keep their loaded ads and do not reload on every page. I need to check that nothing else writes a non-null item into ad rows, since the null check relies on that. PhotoCommentsAdapter has the same single-view design and needs the same change, comment updates included. A test should lay a list out tall enough to show every row, with 12 comments giving two ad rows, and assert that the two ad row views are different objects. I'll write it for both screens.